The feedback screen has a contact field, but whatever the user types there is thrown away. Every submission goes out with the logged-in account's phone number as the contact. Users who want replies at another number or address cannot get them. The contact the user enters should be sent with the feedback. The account phone should be used only when that field is left blank.

Right now `onRequestFeedback` in the presenter takes only the content and the image and video lists. It reads the phone number from the stored user bean through `SharedPUtils` and passes it as the first argument to `apiService.putFeedback`. The activity never passes the contact input at all, so the field has no effect. The fix is to add a contact parameter at the front of `onRequestFeedback`. When that value is empty, `TextUtils.isEmpty` sends the stored phone; otherwise it sends the contact. I am keeping the fallback in the presenter rather than in the activity. The presenter already owns the user-bean lookup, so the rule lives in one place. The phone is still read on every call, so a stored user bean is still required even when a contact is given. I will update the comment to say this.

The activity's call has to change too. It should pass `etvContactContent.getText().toString().trim()`, so input made only of whitespace becomes empty and falls back to the phone. Any other callers of `onRequestFeedback` probably need a look. A test should check three things: a non-empty contact reaches `putFeedback` unchanged, an empty string sends the user's phone, and null also sends the phone.